The view-binding classes call helpers with meaningless single-letter names, such as Utils.c and a(). They implement Unbinder, but their unbind method is named a(). Readers can't tell which lookup is done, and the class doesn't match the binding API's real method names. The bindings should use the library's real helper and method names so the code is readable and consistent.

UnusedDailog_ViewBinding assigns tvTitle, btnOk and tvDescr through Utils.c(source, id, description, type). It overrides a method called a(), which clears the target and throws IllegalStateException on a second call. The helper's arguments match ButterKnife's required-view-as-type lookup, and the override is the Unbinder contract, which is unbind(). I'm renaming Utils.c to Utils.findRequiredViewAsType and a() to unbind(). The ids, description strings, types and the double-unbind guard stay untouched.

This can't be done in this file alone. The sibling bindings use the same names. Those include the History, Bookmarks and Downloads holder bindings and BookmarkActivity_ViewBinding, where Utils.b, Utils.a and DebouncingOnClickListener.a also map to findRequiredView, castView and doClick. The @BindView annotations on UnusedDailog and DialogHelper also need their R.id arguments, which UnusedDailog has to import. A compile check is the main test. It should also pin down that unbinding twice still throws, and that a missing id still fails with the field description.